The coupon list search misbehaves. Typing digits can match coupons by their position in the list instead of by name. After the list reloads, an old search can leave stale filtered results. Once the "empty list" message has appeared, it stays on screen even after a later load brings coupons. Search should match only the visible name part, reloads should start from fresh results, and the empty message should reflect the current list.

Each coupon is stored in toSearchList under a key made of the name, the REGEX separator and an index. The filter splits the key on REGEX and keeps the first part, so digits typed by the user should not hit the index. But String.split treats its argument as a regular expression. If the separator contains metacharacters, which is probably the case, the split does not cut at the literal separator. The index then stays in altKeys[0] and matches typed digits. I'll quote it with Pattern.quote, which keeps the constant unchanged and still makes it split literally. The club and party list filters use the same split on REGEX and need the same quoting.

Second, the reload path builds a new toSearchList but keeps the old searchedList. Filtering code that falls back to toSearchList only when searchedList is null would keep serving entries from the previous load. Setting searchedList to null when the map is rebuilt fixes this. Third, the first loader only ever sets mEmptyList to VISIBLE, so I'll make it GONE when the list has items. Tests should pin down three things: typing a coupon's index digit does not match an unrelated coupon, a reload after a search shows the reloaded coupons, and the empty view hides once coupons arrive.